The sign-in launcher fields in the Facebook, Google and LINE SDK managers have awkward names that repeat "SignIn" and carry the provider as a prefix: mFaceBookSignInSignInResult, mGoogleSignInSignInResult and mLineSignInSignInResult. They should read cleanly, and the same way in every manager, so the three classes are easier to compare and maintain. Behaviour must not change.

In the Facebook manager, mFaceBookSignInSignInResult holds the ActivityResultLauncher<String> that resultRegister obtains from the AppCompatActivity's activityResultRegistry under TAG. It is then launched with FbLogInProxyActivity.user_auth, and unRegister unregisters it and sets it to null. The name doubles "SignIn", and the provider prefix adds nothing because the field is private to a class that is already provider-specific. The Google and LINE managers have the same pattern. I'll rename all three to mSignInResult so the managers line up.

This is a pure rename within each class. No logic changes. The null check still guards registration. unRegister still runs before that check in the Facebook and Google managers, and LINE still relies on onLineIntent to unregister. The launch arguments stay as they are. Because the fields are private, nothing outside these files should reference them, though a quick project search for the old names is worth doing to catch stray comments or reflection. A simple rename is better than pulling the launcher handling into a shared base class: the registration and launch inputs differ per provider, and that would be a bigger change. No new test is needed. Compiling and running the existing sign-in flows is enough.